In the smart-consultation chat replies, and on the empty state of the leave-message screen, the red tappable link text covers only part of the phrase it is meant to mark. The colour stops short, and tapping the uncovered trailing characters does nothing. Users see a half-highlighted link and can miss the tap target. Every such link should be red across its full intended wording, and the whole phrase should respond to taps. The colour and the tap area must cover exactly the same characters, and the rest of each message must stay unchanged.

Both hint builders in SmartMsgAdapter append a fixed msg to a spannable. They then attach a ClickableSpan and a ForegroundColorSpan using hard-coded UTF-16 offsets, end exclusive. The first builder uses 17 to 21. That is four characters, but the link phrase is the last seven characters of msg, which ends at 24. So the highlight and tap area stop three characters early. The second builder uses 15 to 19, four characters, where the phrase is five characters long and needs 15 to 20. The cause is plain: the offsets do not match the text of msg. LeaveMsgActivity has the same fault. Counting its str1, offsets 30 to 36 cover 前往《智能咨 and leave out 询.

The code invites a sturdier fix: find the link phrase with indexOf on msg and take its length, instead of literal numbers. I am keeping the literal offsets and correcting them. That is the smallest change, and the comments already warn that any text edit means recomputing. I am updating those comments to state the new offsets so the next editor can check them. An indexOf approach would be worth a later look. The constraints are that the end must not exceed msg's length, or setSpan throws. The Chinese characters here are single UTF-16 units, so character counts equal indices. The click span and the colour span must keep identical ranges. The other builders and screens that use this pattern probably need the same check.

A test should build each spannable and read getSpanStart and getSpanEnd for both span types. It should assert that the two ranges match and that the substring they cover equals the intended link phrase. In the first adapter case, that range ends at msg's length.